The usage tracker's logging methods have new names, but the trial controller still calls the old ones when opening the purchase page, opening proxy settings and reporting errors, so it no longer builds against the tracker. These calls must use the current tracker API so the trial dialog's usage events keep being recorded as before.

Right now `openPurchasePage` calls `usageTracker.logScreenAction`, `openProxySettings` calls `logScreenEvent`, and `reportError` calls `logFailure`. The tracker's API appears to have been renamed. `RunAction` already switches from `track` to `logStart`, which suggests the old names are gone and these three callers are what still breaks. I'm pointing them at `logDetail`, `logWithPayload` and `logEntry`. I could add deprecated aliases in the tracker to avoid touching callers, but `RunAction` already moved straight to the new names, so I'll do the same. That keeps one vocabulary instead of two.

I'm keeping each argument list exactly as it is: the same key expressions, the `ScreenType.StartTrialDialog` and `DialogId.TrialWizard` values, and the `UsageEvent` in `reportError`. The parameter orders differ between methods (key-first for the purchase call, screen or event first for the others). I still need to check that each new method's signature accepts the same order and types. Everything after the tracker calls stays as it is: the browse call, `HttpConfigurable.editConfigurable`, and the listener loop. A test with a mock tracker should pin down that each of the three entry points calls its new method with the same arguments. It should also check that `reportError` still notifies its listeners afterward.